The Robolectric tests carry several copies of the same "idle the main looper until something is ready" loop. Drive has one, SessionRunner has its own await, and TestNetworkActivityTest has a private waitFor. They differ in timeout handling and in their failure messages, and Drive's loop only says "timed out". I want a single shared way to wait in all the tests, with a failure message that names what was being waited for and for how long.

Right now Drive.until idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and after 20 s fails with a bare "timed out". Drive.started gets an intent out of that loop by writing to a one-element array inside the lambda. SessionRunner.await does almost the same thing. It takes a label and a number of seconds, fails through assertTrue with "waited N s for what", sleeps 20 ms, and declares InterruptedException. TestNetworkActivityTest keeps its own Supplier-based waitFor. I'm making the value-returning form the core in Drive: waitFor(what, seconds, Supplier<T>) loops until the supplier gives non-null and returns that value. await wraps a BooleanSupplier by mapping true to true and false to null. until becomes await("the app", 20, …), and started returns waitFor's result directly with no array trick. I build await on top of waitFor rather than the other way round because a value can't be carried out of a boolean check without side effects. Because the supplier's null means "not yet", a real null result can't be told apart from waiting. That is acceptable for these callers. The failure message keeps SessionRunner's wording.

Afterwards SessionRunner's await goes away, and its dashboard helper moves to Drive with a (broker, email, password) signature. The callers' static imports switch to Drive. TestNetworkActivityTest drops its private waitFor and passes a label and 20 s. The main thing a test should confirm is that the existing session, join and network tests still pass through the shared helpers.